The keyboard helper has moved to a new package, and its methods were renamed at the same time. The explore search tabs screen still imports the old location and calls the old visibility check, so it no longer compiles. Point it at the relocated helper so tapping outside the search still dismisses an open keyboard.

Right now the search tabs fragment imports KeyboardController from app.deviceid. In its dismissKeyboardOnTouch helper it calls isKeyboardShown(), and when that returns true it calls hideKeyboard(listener) and returns true. The helper now lives under mobi.garlavel, and the visibility check there is isKeyboardOpened(). Other callers across the codebase are being moved the same way: chat input, comments focus, the data deletion screens and the search bar. So I only need to update the import and that one call. The behaviour should not change.

The touch handler keeps the same contract. When the keyboard is open it hides it and consumes the event; otherwise it falls through to whatever the else branch already does. I'm leaving hideKeyboard as it is because that name is unchanged on the moved helper. A test should check both paths: a touch while the keyboard is open hides it and returns true, and a touch while it is closed does not consume the event.